When the application's initialisation runs more than once, it misbehaves. Page-name uniqueness checks see pages left over from the earlier run, and handlers that were already registered get treated as duplicates and assigned modified ids. Re-running initialisation should be idempotent, so pages and handlers keep their names and ids.

The uniqueness check walks _xmlnode_1_unb_Pages and builds the _name2Page map as it goes. That map is never emptied first, so a second pass finds every page name already present and probably reports a clash or keeps stale entries. The fix is to clear _name2Page right before the loop, inside the non-null guard, so the map is rebuilt from the current page array each time.

registerRequestHandler has the same kind of problem. It only keeps iUniqueId when getHandler returns null. When the very same handler object registers again under its own id, it is treated as a collision and gets a modified id. I want to accept the case where the stored handler is identical to iHandler (reference equality, not equals), re-put both maps, and return null. A different handler under the same id must still get a new id. Tests should cover a double initialisation, registering the same handler twice, and registering two distinct handlers under one id.